The lock-screen dialog sets its window type with bare numbers, 2038 on Android O and later and 2003 on older releases. Nobody can tell what those mean without looking them up. The code should name the intended window types so future maintainers can verify and update them safely, with no change in behavior.

In LockScreenPagerAdapter the dialog is created from a Service context that has no activity window token. It needs an explicit window type, and the code picks one by SDK level. The numbers 2038 and 2003 are the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. Writing the named constants makes the intent plain and keeps the runtime value identical. The surrounding comment already explains why a type is needed, so I leave it as it is. I import android.view.WindowManager for this.

TYPE_APPLICATION_OVERLAY only exists from API 26, which is why it sits inside the Build.VERSION_CODES.O branch. It is a compile-time int constant, so it gets inlined and is safe to reference on older devices. The lint deprecation warning on TYPE_SYSTEM_ALERT is expected in the pre-O branch. I am doing the same cleanup of magic MeasureSpec values in CirclePageIndicator. A test only needs to confirm that the dialog still gets the same window type on each SDK branch.